The player overlay's grid code is hard to read and maintain because several of its types carry short, unclear names such as A.d_2, A.b_2, A.P_2 and K0.t_2. They hide what these values actually are: the grid's cell layout, the grid's scroll state and a semantics key. The overlay's constructor also takes its grid state under one of these names, so callers can't tell what to pass. I want this code and its signature to use the real Compose types. Readers and callers should see the actual contract, and the overlay's behaviour must stay exactly the same.

Right now the overlay's composable body declares the grid's `cells` as A.d_2. In the non-compact path it builds an A.b_2 from `cellSize`, which is 110 when `compact` is set and otherwise 124 or 150 depending on `dense`. It reads `ContentDialogsKt.dialogStyle` into a K0.t_2 local and casts `shape` to A.P_2 before handing everything to `C3.a_2.f`. The constructor declares `shape` as A.P_2 too. What these names stand for is unclear from the names alone. How they are used, though, makes it clear enough: `cells` is a GridCells choice, the A.b_2 built from a size is an adaptive cell spec, `shape` is the LazyGridState the grid scrolls with, and `dialogStyle` is a SemanticsPropertyKey.

I'll retype the `cells` local as GridCells and build the adaptive case through `forward.ComposeMaterial.gridCellsAdaptive(cellSize)`. I'm not constructing the class directly, because the surrounding code already goes through `forward.*` helpers for things like `spacedBy`, and this keeps to that pattern. The `shape` parameter and its cast become LazyGridState, and the `style` local becomes SemanticsPropertyKey. I'm deliberately not renaming `shape` itself, even though "shape" is misleading for a grid state. Renaming is a separate cleanup and would widen the change. The comment above `cells` still mentions A.c_2 and A.b_2, and it probably needs rewording in terms of the compact and adaptive cell choices.

Changing the constructor type affects every caller. The movie screen side builds its grid state through `U5.d_2.U` and currently casts it to A.P_2. It has to cast to LazyGridState now, or it won't line up with the new parameter. Other places read `ContentDialogsKt.posterNameMarqueeKey` into K0.t_2 locals, and those should move to SemanticsPropertyKey at the same time for consistency. I'll still search for remaining uses of these short names elsewhere. The null `measureState` branch, the 12-unit spacing and the `1769472` flags passed to the grid stay as they are. Nothing here changes what gets passed, only how it's typed.

Because this is meant to be behaviour-neutral, a test should pin the grid configuration. The compact, dense and default layouts should still get cell sizes of 110, 124 and 150 as the comment describes. Scrolling the overlay grid should still drive the same LazyGridState the screen remembered. Compiling the callers against the new constructor signature is the other real check.